The RecyclerView divider helper sits in the extensions file meant for helpers that reach the application class and app widgets. It is a plain view helper and belongs with the other View extensions, next to setRoundedBackground and showNextPage. That would leave the application-level file focused on app-wide concerns.

Today RecyclerView.setDivider lives in the app.extensions file whose comment says it holds helpers that reach the application class and app widgets. It only wraps addItemDecoration with app.ui.decor.DividerItemDecoration. That file is also picking up an unrelated sync-interval helper, so the view helper is misplaced there. This file already holds the View, ViewPager and ImageView extensions, so I am moving the function here unchanged, same signature and @DrawableRes annotation, and adding the DrawableRes and DividerItemDecoration imports. I am not rewriting it as a View extension or adding parameters.

Callers import setDivider by its package-level name. I still need to check that this file shares the app.extensions package. If it does not, every Kotlin call site needs a new import. Java callers refer to the generated class, which the comment says the two files share, so they would not break. No new test is needed, but existing screens that call setDivider should still compile and show dividers.